Tests that drive the app's in-app web pages under Robolectric cannot send a page's form, because Robolectric has no web engine. Tests need a helper on the test host that submits a field of the currently shown page, the way a browser sends a GET form. With it, tests can check server-side outcomes such as a nickname change or an account deletion.

Right now the Host test helper can find windows and views and can go back, but nothing can act on a WebView's page. Under Robolectric, loadUrl only records the address. Any form a page holds is never sent, so the server never sees edits made through an H5 page. Tests such as the nickname and delete-account cases currently build the GET URL by hand and open it themselves. I want one Host method that does this once. It takes the field name and value.

It walks the windows and finds the first WebView with a non-null URL. If there is none, it returns false. It appends "&field=value", URL-encoding both parts, and it turns spaces in the existing URL into %20 as the tests do. It fetches the result with a plain URL stream so the server acts on it. If an IOException occurs it returns false. Otherwise it calls loadUrl so the WebView's last loaded URL reflects the submission. Because it always joins with "&", it assumes the page URL already has a query string. The H5 addresses probably do, since they carry userid. A test should check that the server really saves the value, and that submit returns false when no web page is showing.